When a tree view's parent resolver is replaced, the change event goes out under an empty property name. A listener cannot subscribe to that change by name. Tree views also have no common way to react when the component they search on changes. The event should carry a real name, and subclasses should get a shared hook for such changes.

The resolver setter stores the new resolver and calls firePropertyChange(propertyName, old, this.parentResolver). But propertyName is built by decode from an empty string, so the name is probably empty. Any listener registered for a specific name never matches it. Only catch-all listeners see the event, and they cannot tell it from other changes. The fix is to give the constant a real encoded value. It stays built through decode with the same key array, like the class's other constants.

I also make AbstractTreeView implement PropertyChangeListener with an empty propertyChange. Every tree view can then be attached to the component its search runs on, and subclasses override only if they care. An abstract method would force every existing subclass to add a body. Who registers the view as a listener, and whether any subclass already has a conflicting propertyChange, still needs a look. A test should check that a listener registered under the new name gets the event with the old and new resolver. It should also check that the default propertyChange does nothing.